The bar-chart consumers for thermostat run time, yearly data and electricity still configure their charts through short, unreadable members on the chart library's objects (calls like `i0`, `j0`, `S`, `u(...)`, `e()` and fields like `j`, `q`, `f`). Nobody can tell from reading them what a bar set, axis, legend or chart is being told to do, so the grouped-bar and legend logic is hard to review or change. I want these consumers, starting with the thermostat time bar chart, to use the chart library's normal named API. What the charts draw and how they behave must stay exactly the same.

In the thermostat time bar chart consumer I build up to three `BarDataSet`s: low, mid and high speed. For each one I set a colour from the arguments, falling back to `theme_color_primary`. I then copy that colour into the value text colour and turn off value drawing. After that I set up the x axis and the `BarData`, pin the left axis minimum, attach the data and refresh. When there are two or more sets I rewrite the legend and group the bars. All of this goes through names whose meaning is unclear: `i0`, `j0(S())`, a boolean field `j`, `xAxis.i/h/u/q/f`, `barData.j` and `i()`, `axisLeft.B`, `legend.a()`, `legend.f`, `legend.b(...)`, `titleEntry.a`, and `chart.u(...)`, `l()`, `e()`. The comments describe the intent well, but the statements can't be checked against them.

The fix is to map each member to the library's named equivalent, reading each one from how it is used. The set's colour call becomes `setColor`, and `S()` is the matching `getColor`. The false flag on the set becomes `setDrawValues(false)`. On the x axis, `i` and `h` are `setAxisMinimum` and `setAxisMaximum`, `u = true` is `setCenterAxisLabels(true)`, and `q = true` is `setGranularityEnabled(true)`. The formatter field becomes `setValueFormatter`. On `BarData`, the width field becomes `setBarWidth` and the refresh becomes `notifyDataChanged`. Clearing `B` on the left axis is `resetAxisMaximum`. For the legend I use `resetCustom`, `getEntries`, `setCustom` and `LegendEntry.label`. The chart calls are `notifyDataSetChanged` and `fitScreen`.

The one call that needs real care is grouping. The old call passes two values, `barWidth` and `0.0F`. The named `groupBars` takes a start x, a group space and a bar space. I pass 0 as the start, `barWidth` as the group space and 0 as the bar space. This matches the comment: each x unit holds one slot per set plus one empty slot as the gap, with no space between bars in a group, and the axis spans 0 to `xNode.size()`.

I'd rather call setters than assign fields. A setter such as `setAxisMinimum` probably also records that a custom minimum is in force and updates the range, and a bare field write might skip that. `setValueFormatter` probably substitutes a default when handed null, though I always pass a non-null `NodeTextFormatter`. For `setValueTextColor(getColor())`, order matters: it has to come after `setColor`. That ordering already exists and I keep it. The legend rewrite stays guarded by `entries.length == sets.size()`, so the title entry is only added when there is exactly one entry per set. `resetCustom` runs only after the data is refreshed, so on a second pass `getEntries` still returns the earlier sets+1 entries, the guard fails, and the title is not prepended twice. The single-set path keeps its 0.5 width and skips both the legend rewrite and grouping.

The same vocabulary appears in the year bar chart, electricity years and thermostat month consumers. There `r()` on the chart becomes `clear()`. I'll make the same mapping everywhere so the consumers read alike. I'll also check the remaining chart consumers for these leftover short names.

A test should check the behaviour that must not change. With one, two and three sets, the bar widths should be 0.5, 0.333 and 0.25. Each set's value text colour should equal its bar colour, and values should not be drawn. With two or more sets, the legend should hold sets+1 entries, with the run-time title label first. Running the update twice should not add a second title. The x axis should span 0 to the node count with centred labels. The left axis minimum should be 0 with no fixed maximum. The bars should be grouped from x = 0.